Several list adapters and view lookups pass bare numeric resource IDs, such as 2131558787 for the file-name text view, instead of named resources. These literals break whenever resource IDs get regenerated and are unreadable. They should reference the project's generated resource names.

In DeleteConfirmListener, after a delete refreshes fragment.currentFiles, the adapter is rebuilt as a FileListAdapter with the literal 2131558787 as its view ID. The same literal is repeated in FileChooserFragment, FileDestinationFragment, FilesFragment and FileItemClickListener. A few other lookups use literals as well: 2131558760 for the no button and 2130903151 for the native ad layout. Generated IDs are not stable across builds. Once resources are added or reordered, these numbers can point at the wrong view or at nothing, and the adapter probably fails to find its TextView.

The fix is to use R.id.file_name_text_view, R.id.no_button and R.layout.native_ad. That means importing com.evranix.fileshare.R in the googleadv classes that lack it. I am using the generated names rather than a shared constant, because the constant would be just as fragile. I still need to confirm that each resource actually exists under those names. A quick check is to delete a file and navigate folders, then confirm the names still render.